The anonymous Function2 and Function0 wrappers in InviteRuleComposables are noisier than they need to be. Each one declares a local `Unit result`, assigns the call to it, and then returns it. The remembered click handler also carries a cast to Function0 that serves no purpose. I want these wrappers to read as plain one-line forwards with unchanged behaviour, so the file is easier to scan next to the lambda-key comments. The same kind of file, ContributionExchangeComposables, should get the same treatment.

Each wrapper does the same thing today. The Function2 instances for ruleBlock, ruleContent and ruleButton, and the remembered Function0 for ruleButtonAction, each declare a local typed as Unit, store the static call's result in it, and return it. The temporary does nothing except add two extra lines per wrapper. Returning the call directly gives the same Object to the caller. The remembered Function0 is also cast to Function0 while being assigned to an Object-typed variable, so that cast is redundant too. The later cast to Function0 when the value is read back still has a purpose and should stay. I'll rewrite each invoke body as a single return and drop the redundant cast.

The composableLambdaInstance keys (1241059764, 298592935 and the button one) must not change. The comments say they are shared with traceEventStart in the corresponding methods, and this cleanup has no reason to touch them. The remember/updateRememberedValue logic, including the check against Composer.Companion.getEmpty(), also stays as it is. ContributionExchangeComposables has the same pattern in detailLink, smallExchange and fullExchange and in its two click handlers, so I'll apply the same edit there. For testing there is no new behaviour to pin down. An existing composition test should still render each lambda, and the remembered click handler should still invoke its action and be reused across recompositions rather than recreated.